The playlist dialogs in this helper, "Из добавленных ранее" and the delete-playlist confirmation, pass their arguments in the order the shared alert-dialog call used to take. That call now expects the title and text slots right after the dismiss button, with the empty optional slot after them. Both dialogs need to match the new order so their title and body appear where they should again.

Both calls to P.i1_2.a here pass close, the confirm content, a null modifier and the dismiss lambda. Then comes a null, and after it the title and body: dialogTitle with ScreenContentLambda(available, 6, picked) in the picker, and PlaylistSlots.playlistSlotY with playlistSlotZ in the delete dialog. The parameter order of the dialog call is changing: title and text move up one place and the optional slot follows them. Because the arguments are positional, the old order would put the title into the text slot and the body into the optional slot. It probably still compiles, since every slot takes a nullable composable lambda, so nothing catches the mismatch at build time.

I keep the calls positional and only move the null to sit after the text argument. The colours, tonal elevation, properties, composer and the two trailing ints stay the same. Switching to named arguments would be clearer, but the other callers in the project pass positionally too. The same reorder is already in place at the other P.i1_2.a calls, including the playlist picker and delete dialog in ExpressionScreenKt and the update dialog in AppUpdates, and is probably needed at any I haven't checked yet. A UI check should confirm that each dialog shows its title above its body, with no icon area, and that its confirm and dismiss buttons still work.